On the key-management card screen, several things misbehave. When the user comes back to the screen, BLE protocol notifications for a directly connected (non-bridge) device no longer reach it. When the device reports no usable card data, the old card list stays on screen and the app-bar action stays enabled. Some device operations also leave the progress indicator spinning forever when the request cannot be sent. The screen should stay responsive and show the device's real state.

The fragment releases its timer, dialog and BLE listener when it stops, as the comment on the stop path notes. Nothing registers mNProtocolNormalListener again when the screen becomes visible, so after a stop and start a non-bridge device's N-protocol callbacks no longer reach this screen. I will register it in onStart, guarded by !mDevice.isBridgeConnection(). I remove it first and then add it, so a listener that is still attached, for example on the first start if it was already registered elsewhere in setup, is not added twice. Whether BleDeviceManager tolerates removing a listener it does not hold still needs a quick check.

In the branch of the credential read that handles the case without a usable list, the guide text is updated but mLstCredential and the adapter keep their old contents. I will reset mLstCredential to an empty ArrayList, pass it to mAdptCredential, call notifyDataSetChanged, and disable the app-bar right text inside the same runOnUiThread block as the guide text. Two of the request paths, the "74B1Op" and "5100Op" calls, only run under a condition, and when that condition fails nothing calls hideProgress. Adding an else branch that calls hideProgress clears the spinner. Tests should check three things: listener delivery after a stop and start cycle, an empty list with the action disabled when there is no data, and the progress indicator dismissed when the condition fails.